The time-and-sales table is unreliable when price and bid/ask updates arrive or when the user switches to another instrument. Today the consumer thread adds rows to the shared list and fires table events straight from its own thread. Meanwhile the Swing event thread reads and clears that same list. The result can be stale rows, exceptions, or a corrupted table. Also, a new subscription can start while the old unsubscribe is still running. The table should only change on the event thread, and a new subscription should never overlap the previous one's teardown.

Right now the price update consumer builds a row for each trade (prcData) and, when viewBidAsk is set, one for each bid/ask change (bidAskData). It then lazily creates timeAndSalesData if it is null, inserts the row at index 0 and calls tableModel.fireTableRowsInserted(0, 0). All of that runs on the consumer thread. The table model reads the same Vector from the event thread, and the instrument-switch path calls tableModel.clear(). A clear can therefore land between the add and the fire. The table then gets told about a row that is gone, or it renders the old instrument's rows. Vector's own locking only covers single calls, not the add-then-notify pair, so it doesn't help here.

My fix is to move the whole mutation onto the event thread. I'll add a small helper that takes the finished row and posts a Runnable with SwingUtilities.invokeLater. Inside that Runnable it does the null check, the insert at index 0 and the fireTableRowsInserted(0, 0). Both the trade branch and the bid/ask branch call the helper instead of repeating the code. I'm using invokeLater, not invokeAndWait, so the consumer never blocks on the UI and can't deadlock with an event-thread caller waiting on it. Wrapping a synchronized block around the list would still fire events off the event thread, which Swing doesn't allow. The row objects are fully filled in before they are handed over, so the consumer only passes a finished object across.

The second race is on the switch path. The old unsubscribe runs in a fire-and-forget thread, while the refresh logic calls subscribeStock for the new isid. If the unsubscribe finishes after the subscribe, it could tear down the new listener or leave the state mixed. So I'll keep a reference to that thread in a new unsubscribeThread field. Before subscribeStock, the refresh code joins it if it is not null. If the join is interrupted, I restore the interrupt flag and carry on rather than dropping the subscription. I copy the field into a local first, so a concurrent reassignment can't leave me joining a different thread or hitting null. The join belongs in the refresh runnable, which probably runs off the event thread. I still need to confirm that, because joining on the event thread would freeze the UI for the length of the unsubscribe.

One edge case remains. A posted insert that is still queued when tableModel.clear() runs can add an old-instrument row after the clear. Event-thread ordering makes this much narrower than before, but the clear is called right after the unsubscribe starts, so a row already queued can slip in. It is worth checking whether the stop path drains the consumer first.

Tests should pin down three things. Rows are only added or announced on the event thread, which can be checked with a listener that asserts SwingUtilities.isEventDispatchThread(). The newest row ends up at index 0. And subscribeStock is not called until a deliberately slow unsubscribe has finished.